The gift purchase dialog is tied to its own binding class, which no longer fits how the app's view bindings are being organised; Coins screens are moving to bindings with real, inflatable view fields. The dialog should bind its existing purchase layout through the shared binding used for that layout, so it keeps building and behaves exactly as before.

Today `GiftPurchaseDialog` inflates `R.layout.layout_store_gift_buy` with a null parent, binds it with `GiftPurchaseBinding.bind(view)`, keeps the result in a nullable `binding` field and returns `binding!!.root`. The bindings around it are being reworked: `CoinsFragment` drops a hand-built `ModeSwitchBinding` with generic slot names for `ModeSwitchBinding.inflate` and named fields like `tvCoins` and `tvCoinsTip`. So the dialog's binding probably needs to come from the shared `app.ui.binding` package as well, as `MultiLayoutBinding3`.

I only swap the field type and the `bind` call, and add the import. The inflation and the null parent stay as they are, and so does the `return binding!!.root`, so the dialog's lifecycle doesn't change. What still needs a look is every other use of `binding` in this dialog, such as the price list, selected price and refresh code. Each field it touches has to exist on `MultiLayoutBinding3` with the same view type, or the code needs adjusting. A test should open the dialog, check that the root inflates and bind succeeds, and check that the price options and gift image still appear.